The generated view-binding classes do their child-view lookups through an image-loading helper (`ImageLoader.findChildViewById`), and in places through oddly named types such as `b_2.g` and `a_2`. Lookup in a binding has nothing to do with image loading. The bindings should depend only on the standard view-binding support library. That keeps them readable and consistent, and stops them from breaking when the image helper changes.

Right now each binding's `bind` method finds its children with `ImageLoader.findChildViewById(rootView, id)` or `b_2.g(rootView, id)` and casts the result. A null result breaks out of the `missingId` block, so the exception names the first absent id. One binding goes further: it implements `a_2` and calls `b_2.g`, and the meaning of those names is unclear. Coupling binding code to the `image` package is the real problem. The clean fix is to swap the call for `androidx.viewbinding.ViewBindings.findChildViewById` and, where needed, implement `androidx.viewbinding.ViewBinding`. I am not adding a new wrapper, because the library already provides exactly this lookup.

The lookup order, the casts and the `missingId` reporting all stay as they are. The `ItemZalvadorCategoryBinding` comment still holds: a wrong view type under `unlock` fails the cast rather than being reported as missing. I apply the same replacement to every binding, including ones not in this set, and I still need to check that the viewbinding dependency is present. A test should confirm that binding a layout with one child removed throws and names the first missing id.